The binding class for the coupon list item implements an interface called a_2 and looks up every child view through b_2.a, both imported from a package named k2. Those names are unclear and tell a reader nothing, so the class is hard to follow and hard to maintain. Its contract should be stated through the standard AndroidX view binding interface and lookup helper, matching the other binding classes being brought in line at the same time. Behaviour must stay the same: the same views are bound, guideBlockRight stays optional, and the same missing id is reported.

Right now RecyItemCouponBinding implements a_2 and calls b_2.a(rootView, id) once per child view. Inside the labelled missingId block, guideBlockRight is fetched with its resource id inline and never null-checked, because the Javadoc says it may be absent. The other ten lookups, guide_center, guide_left1, guide_right1, iv_bg, iv_btn, tv_date, tv_price, tv_subtitle, tv_title and tv_unit, each set id first and break out if the result is null. That way the first missing required view is the one reported.

The only problem is naming. a_2 and b_2.a are unclear names for what is really the ViewBinding contract and a child-view lookup. Sibling binding classes such as RecyItemStayCommentBinding, RecyItemCouponProductBinding and ActivityGuideIntroBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them so all bindings read the same. I swap the two k2 imports for the AndroidX ones, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the arguments and the explicit casts. Another option would be a local wrapper that keeps the old call shape, but that only hides the standard API behind a new unclear name.

I leave the control flow alone. The order of lookups stays in field order, the id assignments stay before each lookup, and guideBlockRight keeps its optional status with no null check. If I reordered the lookups, a different id would be reported when more than one view is missing. The existing casts keep the typed local variables compiling. I need to confirm that findChildViewById has the same null-on-absent behaviour as b_2.a. Otherwise the break-on-null logic, and the Javadoc promise that every field except guideBlockRight is non-null, would no longer hold.

Beyond this file, the build probably needs the androidx.viewbinding dependency on the classpath, or the viewBinding build feature turned on. I should check that before relying on the import. The ActivityGuideIntroBinding change also moves from R.ViewIds to R.id, but this file already uses R.id, so nothing changes here. After every binding is converted, k2.a_2 and k2.b_2 may have no callers left. I still need to check that before removing them, since files not yet converted may still use them. Any code that refers to these bindings as a_2 also needs a look.

A test should inflate recy_item_coupon and check that bind returns non-null views for every required field. It should also check both cases for guideBlockRight: with the guideline the field is set, and without it the field is null. A layout with, say, tv_price and tv_title both missing should throw a NullPointerException that names tv_price, the first missing view in field order. getRoot should still return the ConstraintLayout root.